The home auction grid never shows the last two products: with ten items on sale, only the first eight appear. The live price and time polling also does not work properly for items near the bottom of the list. On top of that, a cell's countdown is wrong. It should count down the time actually left in the round, but it shows something else. A recycled cell can keep ticking an old item's timer, or show the "ended" image for an item that is still open. Every product should be visible and kept current, and each cell should show only its own item's state.

In `MainAuctionAdapter`, `getCount` returns `productList.size() - 2`, while `getView` for position i reads `productList.get(i)`. Dropping two from the count just hides the last two products. The grid also has a header row that takes grid positions 0 and 1, so product i sits at grid position i + 2. I think that header offset got folded into the adapter by mistake. The adapter should return `productList.size()` and leave the header to the grid.

Once every product has a position, the poller in `MainFragment` needs a closer look. It already subtracts 2 from `getFirstVisiblePosition()` and clamps at 0. But it uses `getLastVisiblePosition()` as the end index with no offset. With the last product in view, that index runs past the end of `productList`. I'll make the end `Math.min(getLastVisiblePosition() - 2, productList.size() - 1)` in both places. That covers the request loop that builds the pk string and the loop that writes the fresh values back. I'll also update the comments there so they describe the header mapping correctly.

The countdown logic has three separate faults. For 1–9999 ms left, it starts `CountDownUtil` with `10000 - leftSeconds`, which is the time elapsed, not the time remaining. It should be given `leftSeconds` directly. The old timer stored in `leftTimeMap` is only cancelled inside that branch. So when a recycled view is rebound to an ended item or a long-running item, the previous countdown keeps writing into `tvTime`. I'll move the cancellation above the branching so every rebind clears it. Finally, the catch-all branch for more than 10 s makes `ivAucionEd` visible, so an open auction looks cut. It should hide the image and clear the text. The ended branch should also clear `tvTime`, so a stale countdown string doesn't linger. Exactly 0 still means ended, and that branch still shows the cut image.

An edge case is a negative `leftSeconds`. It falls into the else branch and now shows neither the image nor a countdown. That seems acceptable, and it is no worse than today.

Tests should pin down three things. First, the grid adapter count is 2 + 10 for ten items. Second, after scrolling to position 11 and placing a bid, the last cell's price updates, which proves the end of the list is polled. The displayed countdown should sit at or below the item's `getLeftMillisecond()` and within a few seconds of it, with some margin because the clock moves during the poll. Third, a direct adapter test should bind a 5000 ms item, then reuse the same cell for a 20000 ms item. After idling the main looper for two seconds, the time text should stay empty and the ended image should be gone. Rebinding that cell to a 0 ms item should show the image again.